The insurance details screen crashes with an IllegalStateException when it opens a policy that has no company name. It should open normally and show an empty company row instead, so that users can still see the rest of their policy details.

In InsuranceDetailsPresenter, the view is filled from insurancePolicyDetailsUseCase.policy2. The company name goes through checkNotNull(policy.company?.name) before it is passed to viewState.showError. So a policy with a null company, or a company with a null name, throws. The rest of the rendering never runs, and the screen does not show even though the other fields are fine. The fix is to pass policy.company?.name ?: "" so that both null cases become an empty row. I am not hiding the row or adding a placeholder label, because that would need changes in the view, and an empty string fits the existing showError(String) call. I also update the comment above the call so it says the row is empty, not that the code throws.

I will also look at whether the view does anything odd with an empty string, like an error style that expects text. A presenter test should cover three cases. A null company and a company with a null name should each lead to showError(""). The calls that come after it, such as showDocumentNumber, showDate and showPhotos, should still happen. A normal name should still be passed through unchanged.